When the select screen routes someone into the name-input or login flow, it passes bare integers (1 for student, 2 for company) to say which kind of user is signing in. The name-input screen does the same when it hands off to the login screen, using 1 to 4 for login versus registration, student versus company. These magic numbers are hard to read and easy to get out of sync with what the receiving screens expect. Every call site should state the start type by a readable name, with no change in behaviour.

In SelectCompOrStudentActivity the click handler reads the saved login name and password for a student or a company. If no name is saved, it calls LoginInputNameActivity.startLoginInputNameActivity with 1 or 2. Otherwise it calls LoginActivity.startLoginActivity with 1 or 2, along with the saved name, password and photo. LoginInputNameActivity already switches on its own named cases, START_INPUT_NUM_STUDENT and START_INPUT_NUM_COMP. Its handoff to LoginActivity, though, still passes 3 or 4 for registration and 1 or 2 for login. The values only make sense if you open the receiving activity and check how it reads them.

I'll give LoginActivity named start types for student and company login and for student and company registration. The select screen will use the existing constants on LoginInputNameActivity. I'm reusing START_INPUT_NUM_STUDENT and START_INPUT_NUM_COMP rather than inventing parallel ones. The receiver already switches on those names, so the sender and receiver share one definition. An enum or a separate constants class would be tidier in theory. But both activities pass and read a plain int through the intent, and an enum would change that contract without much benefit.

The main risk is a value mix-up. Each new constant has to hold exactly the number it replaces: student login 1, company login 2, student registration 3, company registration 4. The input screen's student and company types probably have to stay 1 and 2, but I still need to check their current values. I also need to look for other places that start LoginActivity with literal numbers and convert them the same way. A simple test should confirm that each route still reaches LoginActivity with the same type value it received before.